ListItemContent still types its captured callbacks with the project's own Factory and ClickAction interfaces. Callers now build these callbacks as plain Kotlin function types, so the types no longer line up. The list-item content should accept and store standard Kotlin function types so callers can pass their lambdas directly.

ListItemContent implements Function2 and captures everything listItem needs to run again on recomposition. Its fields have mixed types. clickAction is a ClickAction. leading, onClick, subtitle, title and trailing are Factory. The constructor takes the same types. Elsewhere, ReaderScreenLambda and WrappedInvoker now cast their remembered slots to Function0, Function1, Function2 and Function3 instead of ClickAction, Factory, as0 and ComposableBlock. So a caller that builds a ListItemContent would probably be handing in Function1 and Function0 values where this class still expects the old interfaces.

I'll retype the five Factory fields and their parameters as Function1, and clickAction as Function0, and add the kotlin.jvm.functions imports. Keeping Factory and ClickAction and adapting at each call site would mean wrapping every lambda, which is the wrong direction. width, viewModel, changed and the parameter order stay the same, so the positional assignments in the constructor still match. I still need to check that the code calling listItem passes these fields as the matching arities. A compile of the callers, plus one recomposition test that invokes the stored callbacks, should confirm it.